When the backend answers with no areas, the merchants screen should say so. It should show its empty view with the text "该区域暂无招商成员" instead of an empty or broken list. A test should fix that behaviour so a regression fails loudly.

MerchantsTest already covers the error path and the normal case. In the normal case the pull-refresh list is visible and eight names come back. Nothing covers the backend returning an empty "areas" array. The fake server in BackendTest lets me put data in through server.data().add, so I can give it an empty JsonArray under "areas" and open the activity. The activity probably leans on the first area to pick its members. If so, an empty list could crash it or leave a blank screen, so I still need to check that the activity handles this before the test can pass.

The test should check two things. The home_unexpected_layout view has to be VISIBLE. Its unexpected_text child has to read exactly "该区域暂无招商成员". To cast that child I need TextView, and I need the Gson JsonArray import. I check the exact text rather than only the visibility, so the empty-area message cannot quietly be swapped for the generic error message.